The phone button on the first login page never offers one-click (carrier) login. Nothing ever starts the one-click login SDK, so the SDK is always treated as uninitialised. The SDK should be started when the game initialises the platform. Once it starts successfully, players with a SIM should be able to log in with one click.

FYStatusManager keeps a single flag, initShanYanStatus, that says whether the one-click login SDK was initialised. The phone button reads it through isInitShanYanStatus to decide whether to offer one-click login. There is no way to set the flag, and no code initialises the SDK, so it always stays false and the ShanYan path can never be reached. The fix is to give the manager a setter. FYPlatform.init can then record the result of OneKeyLoginManager.getInstance().init() right after it keeps the listener. Storing the real result, rather than just setting true, means the button falls back to ordinary phone login if the SDK fails to start. I also need to update the class comment.

The flag lives on a singleton, so tests that turn it on need to reset it with the setter. Otherwise it leaks into later tests. A test should set a SIM line number and call init. Clicking the phone button should then open ShanYanLoginFragment and finish the host. The logged-in account's decrypted mobile should match that number. I should also check the FYPShanYanManager.finishAuthActivity comment, which still says the page only shows while the SDK is initialised.